The dish member-price test only sets a whole-number price ("18"). Because of that it would not notice fractional cents being dropped or rounded when the price is turned into stored cents and later shown. The test should cover a price with two decimal places, so that the stored value and the shown price both keep the cents.

In PrivilegesTest, the test first checks that a member price above the original price is rejected with "菜品会员价应小于原价". It then enters "18" in the first field, confirms, and asserts that dish d1's vipPrice is 1800 and that the list shows "¥18.00/份" right after "宫保鸡丁". An integer input leaves the cents path untested. If parsing truncated the input, or float arithmetic turned 18.15 × 100 into 1814, the test would still pass. I want the input to carry real cents so the yuan-to-fen conversion and the formatting are both pinned.

I'll enter "18.15" instead. The stored vipPrice should then be 1815 and the list should read "¥18.15/份". It stays below the original price, so the success toast "设置菜品会员价成功" is still expected. d2's 2600 and "¥26.00/份" stay as they are. Those two values keep the whole-yuan formatting covered. This is a test-only change. If 1815 fails, the conversion code probably needs a look, likely where it rounds.